When a save ends in Error or Cancel while the enhance result screen is not visible, for example backgrounded, the progress bottom sheet can stay open with nothing left to close it. It should always be closed once saving stops, so users aren't stuck behind a stale progress dialog.

In the Error and Cancel branches of ObserveSaveStateHandler, the handler calls dismiss on result.bottomSheetProcessDialog only if the dialog is showing, result.isVisible is true, and result.isDetached is false. It then sets bottomSheetProcessDialog to null in every case. So if either fragment check fails, the handler drops its only reference to a dialog that is still on screen. That dialog can no longer be dismissed and probably leaks its window.

The fix is to gate dismiss on isShowing alone, in both branches. I'd rather not keep the old guard and add a later retry, because the reference is cleared right after and there is no natural moment to retry. One edge case worries me. If the host is detached or its activity is finishing, dismiss might complain about the window. That needs a check on device. The Success branch probably has the same guard and still needs a look. A test should end a save with Error, and separately with Cancel, while the fragment is not visible. It should then assert that the dialog is dismissed and the reference is null.